The UsbAccessoryTest check that the main screen opens with nothing attached is harder to read than it needs to be. It reaches into the activity between create and start to call the local instrument session by hand. The test should drive the activity through its ordinary lifecycle and only check the outcome, which is that no instrument is set.

Today mainScreenOpensWithNothingAttached holds on to an ActivityController after create(). It then calls localInstrument.execute with a callback that stores the result code and asserts the code is 1. Only after that does it run start, postCreate, resume and visible, and then it asserts that activity.instrument is null. The manual execute call is meant to prove that the session answers at once, since onResume waits for that answer and a late one would hang the screen. But the full lifecycle chain already covers this. If the answer were late, resume() would not return. So the extra probe adds nothing, and it ties the test to internal details.

I'll build the activity in one chain through visible() and keep only the assertNull on instrument. I'll move the note about onResume waiting into the Javadoc so the intent is not lost. With the controller variable gone, the ActivityController import is unused and has to go. Other test files are being cleaned up along with this, including a GraphTest that drops its step dialog test, but this file only needs the simplification.